When the crop screen is launched without an output location in MediaStore.EXTRA_OUTPUT, it always ends as cancelled, even though the picture decodes and could be cropped. Callers that omit an output should still get a successful crop result back. Only an undecodable picture should cancel.

Right now onCreate reads the output Uri from MediaStore.EXTRA_OUTPUT and decodes the source from the intent's data path. It only goes on to crop when both the bitmap and the output are non-null, so a missing output is treated the same as an unreadable image and the screen finishes as cancelled. That is the wrong signal for a caller that just did not name a destination. I want the guard to check only that source is non-null, and the comment should say so. I don't want a separate error result for a missing output, because the crop itself can still succeed.

The catch is that the code inside the try block probably writes the cropped bitmap to output, so it now has to handle a null output. Most likely it should hand the result back in the result intent instead of writing to a Uri, and I need to look at how that intent is built. A test should cover three cases. With no output given, a decodable image should still give RESULT_OK and a usable result. An undecodable image should still give cancelled. With an output given, the crop should still be written to that Uri.